EventDialog no longer builds against the reorganized code. GameContext now lives in the core package, not the app package, and the layout-inflation helper on ViewInflater is now called inflateView, not inflate. EventDialog still uses the old import and the old method name. The dialog should compile again and behave exactly as before: its content view, each event entry row, and the detail view that is inflated once and then reused.

EventDialog imports GameContext from com.branelia.sgqlz.uc.app and calls ViewInflater.inflate in three places. The first is createContentView for alert_event_entry. The second is the per-entry loop for event_entry_item. The third is the lazy detailView creation for event_entry_detail, which is inflated only when detailView is null. Other classes are moving to ViewInflater.inflateView or to the core package for GameContext, for example UpgradeDialog2, ExpeditionDialog, EquipLevelUpDialog and HpInfoAnim. So the current references here probably no longer resolve.

I will fix the import and rename the three calls. The arguments stay the same: layout id, parent, and false for attachToRoot. I don't want to switch to GameContext.getInstance().getViewAt the way ShopDialog and QuestListAdapter do. That call takes no parent, so the layout params could change and the sizing could break, including the width note about 880 px. This is a straight rename, and the lazy reuse of detailView and the CachedIconLoader binding stay as they are. I should also check that the ViewInflater import still resolves and that nothing else in this class uses the renamed config caches, such as biCache or configCache. A test should open the dialog with a non-empty event list. It should check that each entry row is inflated, and that detailView is created once and reused across repeated detail clicks.